The view-binding classes for our fragment layouts, including FragmentDetailsMicrogBinding, import ViewBinding from a package named v7 and look up child views through a helper called ViewFinder in a package named ef. These packages are unclear and not part of the standard AndroidX view-binding library, so the binding classes depend on nonstandard code. We want every binding class to depend on the standard AndroidX view-binding API instead. Binding behaviour must not change: the same views are found, the same order of lookup is kept, and the same missing id is reported.

Right now FragmentDetailsMicrogBinding implements a ViewBinding interface imported from v7. Its bind method looks up eight child views through ViewFinder.findChildViewById, in this order: bottom_layout, btn_microG, btn_skip, checkbox_agreement, epoxy_recycler, layout_bottom, progressBar, toolbar. Each lookup runs inside the missingId labelled block. When a lookup returns null, the code leaves the block and id still holds the id of the first view that was missing. The binding class has no real need for a custom helper. What it needs is the standard contract, and AndroidX view binding already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and make it delegate to AndroidX, but that keeps an extra layer of indirection with an unclear name. It is simpler to change the two imports and call ViewBindings.findChildViewById directly. That helper is generic over the view type, so each typed assignment such as MaterialButton btnMicroG or Toolbar toolbar still compiles without a cast. Apart from those call sites, I leave everything as it is: the labelled block, the order of lookups, the null checks and the way the missing id is picked for the exception.

The same swap is needed in the other binding classes: installer, dispenser, the onboarding fragments and the rest, including files I have not opened yet. I also need to check that the module declares the AndroidX viewbinding dependency, or has view binding enabled, so that these imports resolve. After that, whatever is left in the ef and v7 packages probably needs a look to see if anything still refers to it.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null. It should also bind against a root where a view is removed and confirm the exception still names the first id that is missing. For example, when bottom_layout is absent here it must be reported before anything later in the order.